The background loader that fills the movie-size menu (camera command 3030) still reads the reply through the generic list parser and its generic item type. That parsing is now moving to a CameraApi class, and its callers are being moved onto its renamed calls. The loader should take its movie-size entries from that class's dedicated movie-size parser. The menu has to come out exactly as before: same values, same labels, in the same order, with the value and label lists kept aligned by index.

Today FileListLoader.run sends cmd 3030 with CameraApi.sendCommand and parses the reply with CameraApi.parseList. It casts each element to ListItem and reads getValue, getText, getFps and getAltText. It clears cyclicValues and pendingList, then fills both in one pass so that their indices match. The label follows three rules. Text containing "@" is used as is. Other non-empty text gets two spaces, the fps and "FPS" appended. Empty text falls back to the alternate text. MenuActivity is moving to sendCommand, parseResponse and parseEntryList, and the CameraApi test expects parseMovieSizeList to return typed items with getIndex, getName, getFrameRate and getDescription. So this loader should use that parser and that item type, and should stop importing the common ListItem.

The mapping is one-to-one: value becomes index, text becomes name, fps becomes frameRate, and alt text becomes description. I keep the three label rules and the paired clearing as they are, and update the comment to name getDescription. One edge case remains. If name is null, contains() throws, so I need to check that the parser always yields a non-empty-or-empty string. The test expects "" for an empty name, which is reassuring. The existing test pins the index/name/frameRate of one item and the name/description of the empty-name item that falls back to its description. A loader-level check would confirm labels such as "WVGA  30FPS" and that the two lists stay the same length.